Struck-through original prices in the commodity slide list, and in other price displays across the app, lose the other paint flags their TextViews carry, such as anti-aliasing. The strike-through should be added without clobbering existing text rendering.

In CommoditySlideAdapter the original price view gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag set, so every flag the TextView's paint already had is dropped and only strike-through is left. Anti-aliasing is one of these, which probably makes the text look rough. Because the adapter reuses views this happens on each bind. The same pattern also shows up in HomeCommodityAdapter, MyOrderListAdapter, SeckillOrLimitedListAdapter, CommodityDeatilInfoActivity and PayActivity, so all of them have to change together.

The fix ORs the strike-through bit into the current flags using the TextView's own setPaintFlags(getPaintFlags() | …). Going through the TextView instead of changing the Paint directly lets the view handle the re-render itself. Calling it again on a recycled view does no harm, because OR-ing in a bit that is already set leaves it unchanged. A test should check that after binding, the original price view still has its earlier flags, such as anti-aliasing, and also has strike-through.